In the uploaded-pictures screen, the message code the handler listens for is called GOODS, which suggests a product list even though this screen only shows uploaded kanhuo photos. The fetch code also carries a cast to GetRequest that appears not to be needed. Both make the code harder to read. The screen's names should say what it handles, with no change in how it behaves.

Right now ViewUploadedKanhuoPicActivity fetches photo URLs from lookphoto.do and adds them to photoUrls. When the status is 0 it posts a message whose what is GOODS. The handler checks for GOODS and then binds a CustomerApplyPicGridAdapter to gv_pic. The name probably came over from a goods list screen. I'm renaming the constant to PICTURES in all three places: the declaration, the handler check and the sender. The value stays 1, so the two sides still match and nothing changes at runtime. I'm doing the same cleanup in AboutStaffActivity, PropagandaActivity and a few other screens, so each handler code is named after its own data.

I'm also dropping the explicit (GetRequest) cast on EasyHttp.get. I assume get already returns a GetRequest, but I still need to confirm that, because the file won't compile if it doesn't. No test logic changes. A check only needs to confirm that the build succeeds and that the grid still fills once a successful response arrives.